The performance sync code reads and writes JSON through classes with unclear names (c_2, g) and single-letter methods (a, b, c). Nobody can tell from the calls what configuration is applied or what each call does. The sync and server-response code should use the standard Gson API directly, like the rest of the server layer is moving to, so it can be read and maintained.

Today the upload path builds a converter with new g().a().b().c() and turns the whole object into the request body with gson.a(this). mMain is transient, so it stays out of that body. syncServer declares a c_2 and, when the reply is not the same reference as the "" literal, builds the same chain and calls gson.a(data, SIGServerResponse.class) inside a try/catch. I am replacing these with Gson and GsonBuilder, using toJson and fromJson. The parser, registration requests, server client and offer scene get the same treatment, so the project must have Gson on its classpath.

The hard part is the builder chain. The a() and b() calls in the middle apply some configuration that I can't name, and I plan to call plain new GsonBuilder().create(). ServerResponseParser already used a shorter chain without b(), so the two settings are probably not essential. Still, I should check that the JSON sent to the server looks the same as before: field names, whether nulls are written, and how the counters and numbers are formatted. Gson skips transient fields by default, so mMain should stay out. A test should serialize a filled-in instance and check the fields and the missing activity. It should also parse a sample server reply into SIGServerResponse. Finally, it should feed malformed input and confirm it lands in the existing catch instead of escaping.